The tip dialogs open their OK and cancel URLs by handing the parsed Uri straight to the router. If Uri.parse hands back nothing, the failure surfaces later and somewhere unclear. Route these opens through the shared launch path the other click handlers are moving to, so a missing Uri fails at once with a clear "must not be null" message, and navigation behaves the same everywhere.

In TipActionDialogs, three places build an empty Bundle, parse tipAction.getOkUrl() or getCancelUrl() with Uri.parse, and call Navigator.openRoute(context, uri, bundle) directly. The first uses okUrlResult as the context, and the other two use targetContext. Nothing checks the parsed value before the router gets it. The presenters and ViewLinker are switching to ActivityLauncher.launch, which takes the parsed Uri plus a name, runs requireNotNull on it with the message "$name must not be null", and then calls Navigator.openRoute(context, uri, bundle, null, callback). I will use the same six-argument form here, passing "parse(uri)" as the name and null as the callback, so all call sites share one entry point.

The launcher also has a four-argument launch and a startActivity that skip the null check. I am choosing the checked form on purpose, to match the other handlers. The surrounding logic stays as it is: the activity-finishing step after the OK path and the isClosePage handling. The import changes from Navigator to ActivityLauncher. A test should confirm that each button still opens its URL with an empty bundle, and that a null parse result throws with the message "parse(uri) must not be null".